In the My_TeZhneg screen, several fields have names that say nothing about what they hold. These are the list view, the static user id used by the sex and birthday setters, and the parsed result in setData. The names should describe their contents so the code is easier to follow. Behaviour must not change.

The activity binds R.id.listView3 to a field named listView3. It keeps the user id in a static field called ids, and in setData it parses the reply into a local named utilen. Only the field names change. The layout id R.id.listView3 stays as it is, so no layout has to change. I will rename listView3 to teZhengList and ids to userId, and turn utilen into result. I will also collapse its two-step Gson parse into a single fromJson call with UtilEntity.class, which gives the same object.

The generated ViewBinder names the target field directly and uses that name in its "field '...'" messages. Its bind and unbind therefore have to switch to teZhengList as well. Otherwise the class will not compile, or its error text will be out of date. The doc comments on unbind, setSex and setBirthday mention the old names, so they need updating too. Some existing quirks stay as they are. setBirthday still sends even when userId is empty, state still becomes "2" before the check, and a late reply after unbind can still reach a null list. Probably nothing outside this class uses ids, but a project-wide search should confirm that. A quick test should check that the list still fills from state "1" and that both setters still send userId.